The activities, QuoteActivity among them, look up views with explicit casts such as (Toolbar) findViewById(...). The casts are redundant now that findViewById is generic, they clutter initViews, and lint and the IDE flag them. The casts should go in QuoteActivity and the sibling activities, with view behaviour unchanged.

In QuoteActivity.initViews, each view lookup for toolbar, progressBar, quoteList, noDataText, mainLayout and noDataLayout casts the result of findViewById to the field's type. Since findViewById is a generic method, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. I am not adding view binding or data binding. That would be a much larger change to the layouts and build, and plain cast removal keeps the edit mechanical and easy to review.

The same pattern probably runs through the other activities, including ScheduleMatchTypeActivity_SmileApp, BrowseSeriesActivity_SmileApp, BrowsePlayersActivity_SmileApps (its ViewHolder's itemView.findViewById calls too), StatsDetailActivity_SmileApp and RecordDetaillActivity, so I clean them up together. Casts on non-view values, such as the getSerializable result cast to an ArrayList, stay, because that method is not generic. No behaviour changes, so a compile plus launching each screen is enough. A test would only need to confirm each view resolves non-null with its expected type.